Each call to linkto_headers() on ActivityItem's ObjectID and on the other nested class overwrites the stored header templates with their processed values. A second call therefore processes values that were already processed, so the result depends on how often the getter has run. Each call should return freshly processed headers and leave the stored templates untouched.

Both linkto_headers() getters walk the linkto_headers map and call setValue on each entry with AltazoManager.processPlaceholderString. That overwrites the map the object holds. After the first call the templates are lost. Each later call feeds an already substituted string back through the placeholder processing, and any caller that kept the returned reference sees it change. The two getters are copies of each other, so they need the same fix.

Copying the map inside each getter would work, but the same loop would then live in two places. I prefer a single helper on AltazoManager, processPlaceholderHeaders, that takes the map and returns a new map of processed values, or null when the input is null. That keeps the existing "null when no headers were set" contract. I still need to add that helper and check whether it preserves entry order. A test should call the getter twice and get equal results both times, and it should confirm that the stored map still holds the raw templates. A null map should still give null.